The sign-up screen doesn't show its "register" title in the app bar. It can also crash when a country is chosen in the country spinner and the spinner reports the selection without an item view. The screen should show the right title and handle country selection without crashing.

In `onCreate` the title is set through `actionBar?.title`. In an `AppCompatActivity` that property is the framework action bar, which is probably null when the AppCompat or support bar is in use. The safe call then quietly does nothing, and the title string never appears. Setting the activity's own `title` works with whatever bar the activity has, so I'd rather use that than reach for `supportActionBar`. It should still be checked that the layout really has a bar that picks up the activity title.

The country spinner's listener declares `view: View` as non-null. Android's `onItemSelected` can pass a null view, for example when the selection changes before the item views exist. Kotlin's parameter null check then throws before the listener body runs. The body doesn't use `view`, so declaring it `View?` is enough, and the `plataforma` handling stays as it is. A test should check that the register title shows, and that calling the listener with a null view updates the country without crashing.